Several helpers that classify a photo by file name (getMimeType, isDNG, isVideo, and the 4K, 5.7K and 8K video checks), plus the localized date formatter, only accept non-null strings. Callers that hold the file name or date as a nullable value must force-unwrap or cast at every call site. These helpers should accept nullable values directly so calling code stays simple.

Today each PhotoUtil check builds File(fileName) and compares its extension with EXTENSION_JPG or EXTENSION_DNG, or goes through getMimeType. The video-size checks combine isVideo with a width comparison against a VideoFileFormat entry. The logic is fine. The friction is the declared String parameter type: values from nullable fields cannot be passed without a !! at each call. I am widening the parameters of getMimeType, isDNG, isVideo, is4KVideo, is5point7KVideo and is8KVideo to String?. I am doing the same for toLocalDate in DateTimeUtil. This is simpler than adding wrapper overloads or sprinkling !! across callers, and the bodies still compile unchanged because File's constructor and LocalDateTime.parse take platform types.

This is purely a signature change. A real null still reaches File(...) or LocalDateTime.parse, and both probably throw at runtime, so null inputs are not given a defined result here. Handling them explicitly is worth a follow-up. I will check that existing non-null callers still compile. Tests should confirm that jpg, dng and video names still classify the same way and that the width checks are unchanged. A test should also record what a null argument currently does, so any later change to null handling is deliberate.